The app has no working message features. The message tab does not exist, the local store for system, activity and order messages is never set up, and the chat client is never started. Customers cannot see their messages or talk to customer service. The message database and the chat service should be ready as soon as the app starts, so the message screens and the customer-service chat work from the first screen onward.

Right now AppAplication.onCreate only sets the instance that getInstance() returns and applies the optional "yaoshixh.server" override to the API hosts. Nothing opens the local message database or starts the chat client. So any code that reads or saves MessageMode or OrderMessageMode rows fails. MainActivity also needs to register an EMMessageListener with the chat manager when it builds the message tab, which requires the client to be initialised first. The Application is the only place that runs before every activity, so both setups go there, ahead of the server override. I build the DatabaseDefinition by hand from AppDatabase.NAME and AppDatabase.VERSION and add the checked-in MessageMode_Table and OrderMessageMode_Table adapters. I don't rely on generated code because no DBFlow annotation processor runs in this build. A short comment will say so, to keep someone from adding annotations and expecting them to work. The chat client starts with default EMOptions for now.

Other changes go with this. The two model classes get their fields. MainActivity posts each MessageEvent and calls the conversation listener. The chat service id and name strings have to exist as resources, and AppDatabase and the _Table classes still need a look to confirm their constructors match. A test should check that after onCreate, FlowManager can resolve both tables and that a saved message with id 0 gets an id assigned. It should also check that the chat manager accepts a listener without throwing.